The sedentary reminder dialogs read and write their switch and start/end times through the PrefsHelper "2" accessors (getInt2, putInt2, getBoolean2, putBoolean2). The rest of the app probably uses the plain accessors, so the saved reminder settings may not line up with what other screens or the alarm logic see. All sedentary dialogs, including the hour dialog, should store and load these settings through the same preference accessors as everything else. Keys, defaults and when values are saved must stay the same.

The hour dialog loads sedentaryStartTime and sedentaryEndTime with getInt2 in initPickers. It halves the stored half-hour counts into hour indices, so an odd value loses its half hour. The switch listener writes sedentarySwitch with putBoolean2 on every toggle. On confirm, only the two times are saved with putInt2 before calling callback.refreshAlarmTime. At setup it reads the switch with getBoolean2 and applies it to a switch that stays hidden. The sibling dialogs (time, range, time-edit) use the same "2" accessors, though the time and time-edit dialogs save the switch on confirm rather than on toggle. The "2" suffix probably means a separate preference path from the plain getInt/putInt/getBoolean/putBoolean. I still need to check that in PrefsHelper.

I'll switch every call to the plain accessors and keep each key, default value and call site where it is. That way the only thing that changes is which accessor is used. Saving timing stays the same: the switch is still saved on toggle, the times on confirm, and the callback still runs after the writes. I won't add a separate sync or copy step between the two paths. That would leave two sources of truth. I'll do this in all four sedentary dialogs together, so none of them still reads the old path while another writes the new one.

One open point: if the "2" methods really do use a separate store, values users already saved there would no longer be visible. The dialogs would then fall back to a default of 0 (or 23 for the range end) and false for the switch. Whether old values need migrating still needs a look. I also need to search the project for other callers of the "2" methods with these keys. A test should cover three things: toggling the switch is readable with getBoolean right away; confirm stores startValue and endValue where getInt returns them; and reopening the dialog restores the same picker positions, including the halving of odd values.